In the delivery-target search screen, pressing back after a submit from the "while" panel does not bring the target list back. The panel stays in an odd state and later back presses do not restore the list either. Back should close an open while panel first, and otherwise restore the list.

In the back handler, once `flag` is true the code clears `flag` straight away. It then branches on `if_while`. When `if_while` is true it looks up the fragment in that container, hides `search_delivery_target_fragment_while`, and resets `if_while` only inside an inner check. As the existing comment notes, if a submit already removed the fragment, `if_while` stays true. So back takes the panel-closing path even though there is nothing to close. The list-restoring else branch never runs, and because `flag` is now false, later presses skip this block entirely.

I want to guard the while branch on the fragment actually being present in its container. If it is gone, control falls through to the restore branch. I could reset `if_while` at submit time instead, but that is another place to keep in sync. Checking the fragment manager here reflects the real state directly. I also want to clear `flag` only in the restore branch. That way, closing the while panel leaves `flag` true, and a second back still restores the list. A test should check three things. First, back with the while panel open closes it and a further back restores the list. Second, after a submit, a single back restores the list. Third, when `if_while` is false, the list is restored as before.